The plugin field in MainActivity is called wechatHandler, but the object it holds, WxAlipayPlugin, handles both WeChat and Alipay. A reader expects a WeChat-only helper and misses that Alipay goes through the same object. In the intent handling, the pay branch uses an oddly suffixed local name, errCode2. The wanted outcome is code whose names match what they refer to, with no change in behaviour: the same callbacks with the same values.

Today MainActivity builds one WxAlipayPlugin and stores it in a field named wechatHandler. configureFlutterEngine uses that field to attach to the engine, onPayResult uses it to forward PayResultEvent codes, and the intent handler uses it to forward WeChat auth and pay results. The field name describes only half of what the plugin does. In the intent handler, the "wechatPay" branch reads the error code into errCode2, even though the auth branch's errCode lives in a separate else-if block and does not clash. So the suffix adds nothing and only looks like a leftover.

I'll rename the field to wxAlipayPlugin, matching its type, and update all four places that use it. I'll call the pay branch's local errCode, like the auth branch. I'm not splitting the plugin into separate WeChat and Alipay handlers, because that would be a structural change. Here I only want names that are honest.

Nothing else about behaviour moves. The default values for a missing extra stay as they are: -99999999 for auth and -999999 for pay. The "code" fallback to an empty string also stays. The field is private, so no other class can reference it. In the same spirit, WXEntryActivity should reuse its local code rather than cast twice, and the plugin's orderInfo type can drop the kotlin qualifier. No new test is needed. A build and a manual check are enough: WeChat auth and pay still reach Flutter with the same errCode values, and onPayResult still forwards event.code.